QrLoginActivity talks to the QR scanner screen through bare literals: a result code of 100 and the extra keys "key_open_type", "key_language" and "key_ignore_camera_permission". These agreements live only as copied strings and numbers. A typo or rename on either side would quietly break the scan flow, so they should have one source that both sides share.

Right now onActivityResult checks resultCode == 100 to decide the user wants the camera permission prompt skipped. It then calls viewModel.setIgnoreCameraPermission(isIgnore = true) and finishes. The launch code passes three extras to IntentIntegrator using string literals, and CapturePortraitActivity probably reads them back with matching literals. Nothing links the two sides, so a mismatch would not fail loudly. The permission flag would simply never be read, or the 100 result would go unrecognised. I'm moving these values onto CapturePortraitActivity as public constants (RESULT_CODE_PERMISSION, KEY_OPEN_TYPE, KEY_LANGUAGE, KEY_IGNORE_CAMERA_PERMISSION) because that activity owns the contract. I'm not making a separate constants file.

CapturePortraitActivity itself has to switch to these constants wherever it reads the extras or sets the result. That still needs a look. The values must not change, so behaviour stays the same. The "login" value stays literal. The comment mentioning result code 100 can stay as documentation. A test should confirm that launching passes the extras under the same keys, and that the permission result still triggers the ignore-and-finish path. The same cleanup is going into SilentLoginWebInterface's biometric status check.